When a notification row is tapped twice quickly, the link opened after the server replies to the first tap can belong to the second row. The reply is matched to whatever row was tapped last, not the one that triggered the request. Also, if the user leaves the screen before the reply arrives, the reply handling can crash. Each tap should open its own link, and late replies should be handled quietly.

Today the click handler stores notificationid, urltype and UrlNamee in fragment fields, then calls update_notification_cnt. That method builds a Retrofit callback whose success path reads urltype and UrlNamee directly from the fragment when the reply comes back. A second tap before the first reply overwrites those fields, so the first callback acts on the second row's link. The fix is to copy urltype and UrlNamee into final locals inside update_notification_cnt before building the callback. The callback then captures the values from the moment the request is sent, and the existing references inside success resolve to the locals. I'd rather do this than move the values into callback parameters or pass them as method arguments, because the method already reads these fields and snapshotting keeps the edit small. The comment in the click handler also has to change, since it currently describes the overwrite as expected behavior.

Separately, success and failure call getActivity(), for the Toast in failure and probably for opening the link in success. If the fragment is detached, that returns null. So both callbacks should return early when getActivity() is null. A test should tap two rows with different links before either reply arrives and check that each reply opens its own link. It should also deliver a reply after the fragment detaches and check that nothing crashes.